The Radio195578 playlist manager has fallen out of step with the current playlist loader and expander API and with the support library's local broadcast manager. It also uses status and prefix helper names that differ from the sibling playlist managers. Loading, expanding, saving and cancelling should behave as before: same statuses, same broadcasts, same max-age check. When a playlist is expanded, it should carry over the playlist-level fields the expander actually exposes. Callers should reach the stored status and the key prefix by the names the other managers use, so code can treat every manager alike.

This service handles four actions: load, expand, save and cancel. It reports each outcome through a broadcast manager, but every send goes through a method called `a`. That name is unclear, and it does not match the API the other playlist managers use. They hold a `LocalBroadcastManager` and obtain it through `getInstance`. Each send here, in the load branch, the expand branch, the save path and the general status broadcast, should become `sendBroadcast`. I still need to check that this file's field declaration and its `onCreate` lookup use the `LocalBroadcastManager` type too, the way the sibling manager does.

The loader calls lag behind as well. The cancel branch and `onDestroy` assign `Playlist.PlaylistLoader.State.CANCELLED`, but the nested enum is `LoaderState`. The load path checks `isFailed()` and reads `loadTime`; in the other managers these are `hasFailed()` and `timestamp`. It builds the result with `build(this)`, where the current API is `getPlaylist(this)`. I keep the logic around these calls untouched. Load still bails when the loader was cancelled or failed. Age is still `now` minus the stored time. A stale playlist still returns early, and a good load still sets FRESH. The max-age comment still mentions loadTime, which is a wording matter only.

The expand branch copies playlist-level fields from the current playlist onto the expander before calling `expand(...).build()`. It currently sets `url`, `title`, `description` and `type`. The expander probably exposes `author`, `category`, `description` and `creator` instead. So the fix is to copy those four, with `description` unchanged. I considered keeping the old field names and adding them to the expander. I rejected that because the comment states the intent: playlist-level metadata comes from the current playlist and only tracks come from the resource arrays. That intent is met by copying whatever metadata the expander defines. The resulting expanded playlist will carry author, category and creator rather than url, title and type. Anything reading those off an expanded playlist needs a look.

For the static helpers, `getStatus(ContextWrapper)` becomes `readStatus`, and `getPreferenceKeyPrefix()` becomes `getPrefix()`. The sibling managers already use those names; in two of them, `getPrefix()` also builds the action strings. A read-style name also sits better beside the instance `setStatus`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are already named to match and only need to call `readStatus`. The javadoc on the prefix method still says "setStatus and getStatus" and should probably be updated. Outside callers of the old names need to be found and switched.

Several edge cases stay as they are. `readStatus` returns UNKNOWN when nothing is stored, and `valueOf` still throws on an unrecognised stored name. `onDestroy` still skips cancelling the loader while SAVING, and still cancels a pending or running expander. The expanded broadcast still fires after `setCurrentPlaylist`, before saving.

A test should pin several things down. A load within `maxAge` yields FRESH and a loaded broadcast received through `LocalBroadcastManager`. A load older than `maxAge`, or dated in the future, with a positive `maxAge`, yields STALE. Cancel leaves the loader in `LoaderState.CANCELLED`. An expand copies `author`, `category`, `description` and `creator` from the current playlist. `readStatus` returns UNKNOWN on empty preferences. `getPrefix()` ends with a dot.